The home screen's listing click handling hard-codes the request code used when it opens a property's detail screen for a result. The bare number appears three times, once per tab, and nothing ties it to the code that handles the returned result. The variable that holds the header-adjusted position also has an unclear name. I want the request code to come from a single shared, named definition and the position variable to say what it holds. Behaviour must not change. This matters because a mismatched request code would quietly stop detail-screen results from refreshing the list.

Today the click listener ignores position 0, which is the list header. For any other position it subtracts one and fetches the item from sellAdapter, rentAdapter or oneAdapter, depending on which tab is selected. If the item's item_type matches "property" in any case, it starts DetailActivity_ with startActivityForResult and the literal 10004, then returns. Every other item type is a banner row, and AdsActivity_ opens with the banner at the pager's current index. The literal 10004 is repeated in all three branches. The offset position lives in a variable named position_, which says nothing about what it is.

I'll replace the three literals with Constants.UPDATE_RESULT from the project's utils Constants class and add the import. I also need to check that this constant exists and holds 10004, and add it there if it is missing. Otherwise the activity's result handling would stop matching these requests. I'll rename position_ to itemPosition, since it is the adapter index rather than the list position. The surrounding callbacks are getting the same sort of tidy-up in this pass: named Android constants instead of raw numbers, and no redundant casts or varargs arrays. Keeping this file consistent with them makes sense.

I considered folding the three nearly identical tab branches into one helper that picks the adapter. That would change the structure beyond the goal, and the branches differ only in which adapter they use, so I'm leaving them as they are. The comment that mentions request code 10004 can stay, as long as the constant's value really is 10004. Otherwise that comment needs fixing too.

Beyond this file, whatever checks the request code in onActivityResult on the home activity probably still compares against a bare 10004. It should switch to the same constant, and I still need to look at that. A test should pin down four things. Tapping a property row on each of the three tabs starts DetailActivity_ with the request code the result handler expects. Tapping the header does nothing. List position 1 maps to adapter item 0. A banner row starts AdsActivity_ without a result, carrying the banner at the pager's current index.